FontCache is called by different names in different places. The Java custom text views call one accessor, and the Kotlin adapters and fragments call `b(context).a(...)`, whose meaning is unclear. I want one clearly named way to get a cached typeface, used by every caller, so the font code is readable and consistent.

Right now the custom text views, such as CustomTextViewItalic, CustomTextView_Regular and CustomTextView_Semibold, lazily fill a `mTypeface` field through `FontCache.getInstance(context).loadTypeface(...)`. The static `changeFont` helpers look the font up on every call. The Kotlin code in NotificationAdapter, PeopleFiltersListAdapter and SettingsFragment, plus one Java call in FeedAdapter, reaches the same cache through `FontCache.b(context).a(...)`. I can't tell from those names what they do. The name `loadTypeface` also suggests a fresh load, while the class is presumably a cache.

I'll give FontCache one accessor pair, `getInstance` and `getTypeface`, and move every caller onto it. I won't keep the old names as aliases, because two names for one operation is the confusion I'm removing. That means renaming the method inside FontCache itself and updating every other call site, including fully qualified references like `com.oblalin.aurora.commons.utils.FontCache`. The font file names stay exactly as they are. Besides a clean build, a test should check that repeated `getTypeface` calls for the same asset return the same Typeface instance.